Several identifiers across the activities are misspelled. The lifecycle hook is called "beforInitView", the network check is "isNetwworkConnected", and there are names like "tittle", "detailConut", "lisheng" and "firt_Fragment". These make the code harder to read and search. The misspelled Java identifiers should be corrected consistently everywhere they are declared or used, and the app should behave exactly as it does now.

In this activity, the override of BaseActivity's abstract hook is named beforInitView. BaseActivity's onCreate calls that hook before initView and afterInitView. The local helper is isNetwworkConnected, and initView uses it to decide whether to load a URL into the WebView. Both names are typos. The hook can't be fixed here alone: it is abstract in BaseActivity and called from its onCreate, so the declaration, that call and every subclass override (SecondActivity, SearchActivity, AboutusActivity, this one) have to be renamed together. Otherwise the build breaks, because a subclass would still override the old name or be missing the new abstract method. Other subclasses probably need a check too.

isNetwworkConnected is a public method declared separately in this class and in SecondActivity. Renaming it here only means changing the declaration and its call in initView. Other callers probably still need a look. The resource IDs like R.id.tittle_left stay as they are, because renaming them would touch the layouts. The check afterward is that the project compiles and each activity still sets its title and loads content as before.